The statement wrapper and its neighbours refer to types with opaque names like h6.c_2 and jb.j_2, so it is hard to see what they are. They should carry descriptive names across the codebase so readers can follow the SQLite statement handling and null checks.

Today DelegatingStatement implements h6.c_2, holds a delegate of that type and, in s, calls jb.j_2.f(value, "value") before forwarding to the delegate. From how the type is used elsewhere (b0 stepping, getLong on a column, close, prepared through l0 on a connection), h6.c_2 is probably a SQLite driver statement. jb.j_2.f, called with a value and its parameter name, probably checks that argument for null. I want to call them h6.SQLiteDriverStatement and jb.KotlinIntrinsics.

This is a pure rename. The behaviour of s, including the check on "value" before it forwards, stays the same. Because these types are shared, every reference has to move with it. That includes CacheEntryLoader's casts and checks, SwitchFunction and MultiLambda, and other files that still need a look, plus related renames such as h6.a_2 to SQLiteConnection. A test only needs to confirm that the project still compiles and that statements still forward to the delegate.